The socket and SDK code uses names that no longer say what things are. The IoManager field on the socket is called `reader`, although it also owns the writer that outgoing data is queued on. The first-start report in the TCP connection uses snake_case locals such as `need_first_data` that read oddly next to the rest of the code. Several SDK and payment helpers also have unclear or placeholder parameter names. I want these names to state their purpose, with no change in behaviour, so the connection and payment paths are easier to follow and maintain.

In the TCP connection's connect path, a single `IoManager` is created once and stored in the `reader` field inherited from `AbstractSocket`, then reused across reconnects. That object is more than a reader. `enqueue` in `AbstractSocket` takes `reader.writer`, casts it to `SocketWriter`, and puts outgoing blocks on its queue. `closeSocket` stops it, and `setConfig` pushes config into it. So the name `reader` misleads anyone tracing the write path. I'll rename the field to `ioManager` everywhere it's used, including the comments that call it "the reader". In the same class, `stateListener` holds an `AddressChangeListener` and is only used for `onAddressChanged`, so `addressChangeListener` fits better. Any other code that references either field will also need updating.

The first-start report block computes `need_first_start` only to test it once, and builds `need_first_data_string` only to pass it straight to the `FirstStartReportMsg` constructor. I'll test `SdkController.isActiveReady` directly in the condition, rename the data object to `firstStartData`, and serialize it inline. The JSON sent must come out the same: event name `sys.startup.first`, `channel_id` set to "0" when the channel id is empty, and properties holding the package name and mac.

For the SDK and payment helpers, I'll replace the `s`/`s2`/`s3` parameters with names that match what callers pass (order number, sdk order id, pay type, error message). I'll rename `isSync` to `isAuto` and `codeOrEvent` to `eventName`, and use `Constants.LogoutType.SWITCH_ACCOUNT` in place of the bare `1` in the logout call. This pass is meant to change names only. The connect path calls `start()` on the IoManager twice, and that deserves a separate look rather than being folded in here. A test should check three things: the first-start payload is byte-identical, `enqueue` still drops data when the IoManager is null or the state isn't ONLINE, and reconnect still reuses the same IoManager.